Three accessors on Sprite have names that do not match what they do. getFrameIndex returns the body part's index, not a frame. getDuration returns the sequence id last given to setFrame, not a duration. updatePrimary updates the sprite's parts. Callers in the board screens read confusingly, for example setFrame(getDuration() + 1). The names should say what the methods return or do.

getFrameIndex returns bodyPart.index. OthelloScreen passes that value into the Sprite constructor to build hintSprite, and the checkers swap test compares it, so it really identifies which body image a piece uses. getDuration returns currentFrame, and its own doc comment describes it as the sequence id last given to setFrame. updatePrimary starts by checking whether bodyPart is non-null and visible. The simplest fix is to rename the three to getBodyIndex, getFrame and updateParts. That way getFrame pairs with setFrame, and callers like the Checkers check for frames 38 and 39 read naturally.

This is a pure rename, so behaviour should not change. Every call site has to move with it: OthelloScreen, BoardScreen's cursor reset, GameBoardScreen, CheckersScreen, and TouchTest. Other callers probably exist, so I should search the project for each old name before compiling. The existing swap test should keep asserting that pieceOne and pieceTwo exchange body indices, now through getBodyIndex.